The order response bean in the payment module has the name IParser. That name reads like a parser interface, not a data object holding an order result, so the code that parses and consumes it is misleading. Give the bean a name that says what it holds, and keep parsing behaviour unchanged.

GsonParser currently builds a fresh Gson on each call and deserializes the JsonElement into IParser.class. Its doc comment also names IParser. The type is a result bean, but the leading "I" and the word "Parser" suggest an interface or a parsing component. Once the bean takes a clearer name, OrderParser, every reference to it has to follow, or the build breaks. In this file that means the import, the class literal passed to fromJson, and the doc comment. The rest stays as it is: a new Gson per call, no shared instance, and a JSON null element still probably yields null.

The other parsers that deserialize into the same bean need the same edit, as do the callbacks that cast the result to it. Otherwise a mismatch would surface as a compile error. A test should check that parse returns an instance of the renamed class for a valid order JSON, and returns null for a JSON null.